On the received-counselled immunization list, two report indices show the wrong vaccine. Index 33 lists Measles results and index 34 lists BCG results, which is the reverse of what they should show. The back arrow on this screen should also close it and return to the previous screen. Health workers need to see the correct children for the vaccine they picked.

The screen picks its cursor from `rep_ind`. Right now case 33 calls `getMeaseals_received_coun` and case 34 calls `getBCG_received_coun`, and the comment above the switch describes that same pairing. The two indices are crossed, so 33 should call the BCG query and 34 the Measles query. I will swap the two calls and correct the comment to say that 0, 17 and 34 share the Measles query and 4 and 33 share BCG. Remapping the indices on the Dashboard side instead would break whatever else already depends on those numbers, so fixing the mapping here is narrower. Case 35's fall-through into a default that only breaks stays as it is. The eligible list and the parent-counselled list have the same switch with the same crossing, so they need the same swap.

For the back arrow, I add a public `PBackArrow(View)` that calls `finish()`. The layout probably wires its arrow to that name through onClick, and that name still needs a look. A test should open this list with `rep_ind` 33 and with 34. It should check that the child who had BCG given (Ravi) appears under 33 and not under 34, and that the Measles child appears under 34. It should also check that the back arrow finishes the activity.